Prayer alarms stop after the first one goes off. Once an adhan or reminder alarm fires, the app thinks an alarm is still pending and never sets the next one, so users miss every prayer after that until something else reschedules. The scheduler should always leave the next enabled adhan or reminder alarm set, with no duplicates. The scheduler also still uses old names for the reminder, city, calculation-method and prayer-time data, which were renamed elsewhere. It needs to read the same settings the home screen and notification already use.

Right now `ensureAlarmScheduled` asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for request code 212 and the `AlarmReceiver` component. It returns early whenever that comes back non-null. The check rests on the idea that an existing PendingIntent means an alarm is pending. That idea is wrong. A PendingIntent stays registered after its alarm fires until something cancels it. So after the first alarm is delivered the lookup still finds it, `ensureAlarmScheduled` returns, and `scheduleAlarms` never runs again from this path. That is why the chain of alarms stalls.

One fix would be to keep the check and cancel the PendingIntent inside the receiver once it fires. That spreads the scheduling state across two places and still goes wrong if the process dies between delivery and cancel. Another would be to query the AlarmManager some other way, but there is no general "is my alarm pending" query for this kind of alarm. The simpler route is to make `ensureAlarmScheduled` just call `scheduleAlarms`. That path already builds the intent with the same request code and component and uses `FLAG_UPDATE_CURRENT`, so a new call replaces the earlier PendingIntent and its extras instead of adding a second one. Rescheduling on every call is idempotent. The cost is a few database reads per call, which is fine. I'll rewrite the doc comment to say why the presence check is gone. I'll also drop the comment in `scheduleAlarms` that points back to the old check.

The rest of the file has fallen behind the data layer. `AdhanMethodEntity`, `methodDao().getMethod()`, `cityDao().getCity()` and the `CoroutineBuilders.runOn(DispatcherProvider.background())` wrapper don't match what the rest of the app now uses. The notification worker reads `cityDao().getCurrentCity()` and `calculationMethodDao().getSelectedMethod()` returning `CalculationMethodEntity`, inside `withContext(Dispatchers.IO)`. I'll switch to the same calls and the same dispatcher. The early exits then become `return@withContext`. As before, a missing reminder, city or method row means nothing is scheduled.

The field names change too. Prayer-time entries now expose `fajrMin`, `sunriseMin`, `dhuhrMin`, `asrMin`, `maghribMin` and `ishaMin`. The reminder entity uses `fajrAdhan`…`ishaaAdhan` for the adhan switches, `fajrEnabled`/`fajrBefore`…`ishaaEnabled`/`ishaaBefore` for the pre-prayer reminders, and `mondayEnabled`…`sundayEnabled` for the days. The spellings are uneven: `ishaaAdhan` and `ishaaBefore` next to `ishaMin`. So I have to map each one by hand rather than by pattern, or a single prayer will silently read the wrong flag.

The logic must stay exactly as it is. An adhan alarm fires at the prayer's minute, and its "current" value is the following prayer. Isha's following prayer is that entry's fajr plus one day. A reminder fires `Before` minutes early, only when the switch is on and `Before` is greater than 0. `isDayEnabled` still sends any day other than Monday to Saturday to the Sunday flag. I'll update that comment to the new name. The other screens are being moved to the same `entity` and `model` packages, so the receiver and anything else that calls `ensureAlarmScheduled` probably needs a look for the old names too.

Tests should cover these cases:
- Calling `ensureAlarmScheduled` after an alarm has already fired sets the next alarm instead of returning.
- Calling it twice leaves a single PendingIntent carrying the latest `reminder_alarm` extra.
- Each prayer picks up its own renamed fields: fajr's adhan alarm lands at `fajrMin` with `sunriseMin` as current, and isha's current is `fajrMin` plus a day.
- Reminders with `Before` of 0 are skipped.
- A Sunday with `sundayEnabled` off produces no alarms.